The grid's default transition effect is written as the bare number 8 in two places: the field initializer and the fallback when restoring saved state. That hides which effect is meant and risks drifting from the grid's own effect definitions. The default should be named clearly and stay consistent.

Right now mCurrentTransitionEffect starts at 8. In onCreate, when savedInstanceState is non-null, the field is read back with getInt(KEY_TRANSITION_EFFECT, 8), and that value is passed to setupJazziness. A reader cannot tell which effect 8 is without looking up the grid's effect constants. If the two literals ever diverged, a fresh launch and a restore that lacks the key would fall back to different effects. The intent is plainly the flip effect, so I'll reference JazzyGridView.FLIP in both spots.

This only holds if FLIP equals 8, so I still need to confirm that in JazzyGridView. Otherwise the default behaviour would change. I could add a local constant for the default instead, but using the library's own constant keeps it tied to the source of truth. Nothing else needs to change. A check should confirm that the initial effect and the restore fallback both resolve to the flip effect.